The hand-written navigation direction classes, including the one for the fund detail graph, no longer compile against the NavDirections interface, which now exposes action id and arguments as properties. Navigation to fund detail must keep working with the same action and bundle.

Right now ActionGlobalFundDetailGraph overrides getActionId() and getArguments() as functions. NavDirections is probably now a Kotlin interface that declares actionId and arguments as properties, so these function overrides no longer match anything and the class fails to compile. The other direction classes, for equity detail and CMS news detail, have the same problem and need the same treatment.

I make actionId a plain val holding R.id.action_global_fundDetailGraph. For arguments I use a custom getter rather than a stored val, so every read builds a fresh Bundle with "arg_instrument_detail" put as Parcelable first, exactly as before. A stored Bundle would be shared and mutable across reads. Because both are declared in the class body, they stay out of the data class equals, which still compares only the instrument. A test should check that actionId and the bundle key are unchanged, and that the receiving arguments class reads the bundle back with both flags defaulting to true.